Success and Failure are still reached through Result (Result.Success, Result.Failure), and that no longer matches the network package, where they are now top-level classes. The agreements repository should build and check results using plain Success, so that it compiles and behaves as before.

Today the repository wraps the decoded AgreementApiResponse in Result.Success(json!!) on the local-file path. The load path, where loadAgreementsResponse or AgreementsApi().fetchAgreements() is chosen by the feature flag, tests `result is Result.Success` before caching an AgreementCollection and posting it on the main thread. Once Success lives directly in package network, next to Result, those nested references no longer resolve. I import network.Success and use it in both places. I keep the network.Result import because the declared return types probably still name Result. I could add aliases inside Result to avoid touching callers, but that keeps two spellings alive. FileApi and LiveAddressChangeRepository need the same rename, and any other callers need checking.

The smart cast has to keep working. I still need to confirm that result.value resolves on the top-level Success, since the Java side of Result reads it through getData(). Behaviour should not change. A non-Success result still skips the cache, and the LiveData is still set only on Dispatchers.Main. Tests should check that the mock path returns a Success carrying the decoded response. They should also check that a successful fetch fills cachedAgreements and that a failure leaves it untouched.